HomeFragment and the other screens no longer compile against the shared fragment base class, which now lives in one common base package and exposes its view model as a function, not a property. HomeFragment needs to build and behave as before on that base.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel> without importing it. It supplies its view model by overriding a viewModel property through the viewModels() delegate. The base class it must use now sits in com.evdevo.provider.base and declares getViewModel() as a function. That leaves HomeFragment with an unresolved supertype and an override that matches nothing. Other fragments have the same break: some import BaseFragment from utill or ui.base, EquipmentLocationFragment extends BaseHiltFragment, and MarketingFragment overrides bindingVariable and layoutId as properties.

I'll add the import and override getViewModel() by returning viewModels<HomeViewModel>().value. Each call builds a new Lazy, but the fragment's ViewModelStore probably returns the same instance every time, so state should hold. Caching it in a private delegated field would avoid the repeated lookup. Like the old delegate, it should only be called once the fragment is attached. A test should check that the build succeeds and that repeated calls return the same HomeViewModel.